The lazy getters in ThreadPoolUtils that hand out shared executors (cached, fixed, scheduled, single-thread) can, when called from several threads at the same moment, each build their own pool. Callers then submit work to different executors, extra pools may never be shut down, and the single-thread executor loses its ordering guarantee. Each getter should return exactly one instance regardless of concurrent first access.

Right now each getter does an unguarded check-then-act: if the field is null it creates a new executor through Executors and assigns it, then returns the field. Two threads entering at once can both see null, both create a pool, and one assignment overwrites the other. The losing executor's threads may linger, since nothing holds a reference to shut it down. For getSingleThreadExecutor this is worse because tasks meant to run serially could land on two different single-thread executors. The fields are plain, non-volatile instance fields, so visibility across threads is not guaranteed either.

The simplest fix is to mark the four getters synchronized. That makes the null check and assignment atomic and gives happens-before visibility of the field. Double-checked locking with volatile fields or a holder idiom would avoid locking on every call, but these getters are cheap and not on a hot path, so a monitor on the instance is fine. All four share the same lock, which is acceptable. A test should call each getter from many threads released together and assert every caller gets the same reference.